The shared path helper that every hexagon view and image transformation uses is called drawDiamond, and its half-shape sibling drawHalfDiamond. Yet it draws a regular hexagon, and its own doc has to say so. Callers and docs read as if the shapes were diamonds. Rename the helpers so the names match the shape they draw.

PathShapes.drawDiamond builds a regular hexagon, pointed at top and bottom, with its vertices size away from the center. Its javadoc opens with "Despite the name" to explain the mismatch. drawHalfDiamond draws that hexagon's left half, and a helper comment refers to "the upper-right vertex of drawDiamond". HexagonTransformation's class doc says it masks to the drawDiamond shape, which misleads anyone reading about a hexagon transformation. The fix is a pure rename to drawHexagon and drawHalfHexagon. The signatures and geometry stay as they are. I am not adding a wrapper or deprecated alias, because every caller is in the project and can move at once.

I have to update every call site. HexagonTransformation.buildHexagonPath and its doc need it, and so do HexProgressView, HexImageView, GradientHexProgressView, HexProgressWithBorderView, HexagonBorderTransformation, and the Kotlin PartialHexagonBorderTransformation, which uses the half variant. I also need to update the PathShapes docs and the vertex comment. There is no behaviour change. Existing rendering tests, if there are any, should pass unchanged, and compiling all the callers is the main check.